The existing network tests only check the raw API against the test server: login, error bodies, the login notification. Nothing checks the bookmark repository jobs end to end: creating bookmarks, a full sync against a local database, updating flags and deleting. A regression in how these jobs talk to the server or write to the local store would go unnoticed. I want a test that runs these jobs against the real test server and a real migrated database. It should check both the server's view and the local rows, including the 404 and offline cases.

Today NetworkTest drives the API client directly and asserts on responses, such as a repeated request that returns 404 with a status field in its error body. The repository layer sits on top of that client. That layer is built from RepositoryArgs holding a DAO, the API, the JSON instance and a fourth dependency. It turns responses into results like OperationSuccess, OperationError, NetworkFailure and SyncCompleted, and it also writes to the bookmarks table. None of that translation or persistence is covered here. So I want one test that walks the main jobs in sequence against the same server the other tests use.

For the local side I build LanmenoDatabase with both firstMigration and secondMigration applied, through the builder call whose name is unclear, and take articleContentDao from it. That way the sync runs against the migrated schema rather than a hand-made one. I log in as the test user and create 51 bookmarks. I pick a count above 50 on purpose, because a default page size is probably around there, and I fetch them back with a limit of 100 so that pagination can't hide anything. I also check that an empty title with "not a url" fails with the message "Invalid URL: not a url", so the validation path is pinned down too.

To test full sync, the local table has to disagree with the server. I seed it through BookmarkWriter.saveBookmarks with every server id plus one extra id, "stale". I call saveBookmarks through suspendCoroutineUninterceptedOrReturn because it takes a continuation directly. The wrapper used to adapt it is oddly named, and I just pass the continuation through. I then expect performFullSync to return SyncCompleted(1), probably the count of removed local rows, and the table to hold exactly the server ids. I read rows with a raw SELECT ordered by id through BookmarkDaoCallable and compare against the sorted ids. I build the Article rows with a small helper that fills every required field with fixed filler values, since only the id matters here.

Next comes updateFlags on the first id, with marked true and the read-complete flag set. I then read the first bookmark from the server and expect isMarked true and readProgress 100. This assumes the server's first bookmark with limit 1 is ids[0], which holds because both lists come from the same ordering. Deleting that id should succeed. Deleting it again should give OperationError("Not found", 404), so the server's error message and code are both carried through. Then I close the server and delete ids[1], which must come back as NetworkFailure rather than throwing.

The final check pins down what is stored locally. After one successful delete and two failed ones, the table should have 50 rows out of 51. A successful delete removes the local row. A 404 or a network failure must not drop a second row. No production code changes for this; the test only exercises existing behaviour, and it needs the extra imports for the model, DAO and result types.